Several pieces of the owned gallery tab need state or actions that its controller does not expose. The filter badge needs the tab's filter view model. The refresh log line needs the photo tag selected before the last update. Code that stops loading needs to record that the pull-to-refresh indicator was still showing. Flow collectors need a static way to trigger a load. The FAB menu should be rebuildable on demand, with any earlier rebuild abandoned first. It should also pick up the current live video stream flag each time it is built.

Today the controller builds the FAB menu through the suspend function showExpandableGalleryFabMenu, but it offers no entry point that starts a rebuild and keeps rebuilds from overlapping. I want a non-suspend method that cancels fabJob if one is running and launches a new build on galleryOwnedFragment.lifecycleScope. Using the fragment's scope ties the job to the fragment's lifecycle. Because cancellation is cooperative, an abandoned build probably stops at its next suspension point. The capability flags like hasStreamCapableCamera keep whatever values they last had, which matches the existing comment about hidden FABs.

The live video stream flag should be read through a getter on launchDarklyService.isFlagOn(FeatureFlag.LIVE_VIDEO_STREAM), not stored, so each menu build sees the current value. The upper-case name makes it look like a constant, so the doc comment has to say it is re-read. The menu code probably still needs a look to make sure it uses this getter. I am also adding the filterViewModel getter, the public hasPendingLoad and loadTypeLabel fields, and a companion loadGallery that delegates to the instance's loadGallery. Where the collectors, badge and refresh path set or read these still needs checking. Separately, PendingPhotoDelete gets an isLowerLayer alias for pendingRemove so the delete confirmation can read it.

Tests should pin down four things. Two quick rebuild requests should leave only the second job active. A flag change between builds should show up in the next menu. The companion loadGallery should forward the request unchanged. isLowerLayer should always match pendingRemove.